Across the UI tests, every key navigation is written as its own Harness.action call. Getting to a screen such as the toss takes four or six near-identical lines, so the tests are long and the menu path they follow is hard to read at a glance. I want the tests to state a whole sequence of game actions in one statement, in order, with the same presses and the same state assertions as today.

Right now each test drives the canvas one game action at a time, for example Harness.action(canvas, Canvas.DOWN) and then Harness.action(canvas, Canvas.FIRE). In MenuBackTest, reaching state 14 takes three calls, reaching 20 takes two, and the loop that goes home from the opponent, overs and toss screens repeats RIGHT/FIRE and DOWN/FIRE pairs. The same pattern is in MatchBot, TossTest, BootTest, OrientationTest, HelpAboutTest, MainMenuTest and TeamSelectTest. I'll give Harness a varargs press(canvas, actions...) that sends each action in order, exactly as successive action calls do now, and I'll move every caller to it so the harness has one way to send keys. A press with a single action replaces single calls too.

Order and timing are what matter most. press has to handle each action fully before it sends the next, and it must not batch or reorder them, or the state checks after each sequence (14, 20, 4, 5, 2) will fail. The soft-key presses, keyPressed(-6) and keyPressed(-7), stay direct calls because they are raw key codes and not game actions. I still need to check how the old helper maps a game action to a key code and whether it waits or repaints, so press keeps that behaviour for each step. No new test is needed: the current tests, with their assertions unchanged, show the sequences still land on the same states.